TestIndexFragment, like the adapters and activities around it, talks to the Kotlin runtime through short names whose meaning is unclear: h.o, l, a_2, g_2, and j.c, j.b and j.i. A reader cannot tell that these are the unit value, one- and zero-argument callbacks, pairs, and null or late-init checks. That makes the click wiring and error paths hard to review or change. I want the fragment written against the standard Kotlin library types and helpers, in step with TestIndexAdapter and the other screens. Behaviour, checks and messages should stay exactly the same.

The fragment is plain Java that leans on Kotlin runtime pieces under names I can't read at a glance. The lateinit getters and the loadTests and createTest paths call j.i with a property name and then throw null. onViewCreated, onCreateView and onOptionsItemSelected guard their arguments with j.c. Values from requireContext, requireActivity and getCachedView are checked with j.b. The adapter gets two anonymous callbacks. One is an l<Integer, o> whose method c calls onItemClick and returns o.a. The other is an h.t.b.a_2<o> whose method a does the same for the random row. The click handler builds an h.g_2[] using h.k.a("test", …) and passes it to i.a.a.k0.a_2.e. Factory's secondary constructor takes an h.t.c.g_2 marker.

The need is readability, and it has to stay consistent with the files it touches. Each of these names maps to a standard one, so I'm replacing them one for one. Unit and Unit.INSTANCE replace o and o.a. Function1 and Function0 replace l and a_2, and their methods are renamed to invoke. Pair and TuplesKt.to replace g_2 and h.k.a. Intrinsics.throwUninitializedPropertyAccessException, checkParameterIsNotNull and checkExpressionValueIsNotNull replace j.i, j.c and j.b. DefaultConstructorMarker replaces the Factory marker type. I could put explanatory comments next to the old names, or rewrite the fragment in Kotlin. Comments would leave every call site as opaque as it is now. A Kotlin rewrite is a much larger change than the goal needs and would spread into every caller. A mechanical rename keeps the structure and the control flow untouched.

This can't be done in the fragment alone. TestIndexAdapter is moving to Function1<? super Integer, Unit> and Function0<Unit> at the same time, and it calls invoke on them. If the fragment kept overriding c and a, it wouldn't compile against the new constructor, and the clicks would never reach onItemClick. The extras array is now Pair[] while i.a.a.k0.a_2.e keeps its name. SettingActivity also starts passing new Pair[0] to that helper, so its parameter type probably has to agree, and that still needs a look. SettingActivity and QuestionIndexAdapter get the same treatment. The remaining files that use the old names need it too, or the project won't build in a mixed state.

On edge cases, I'm keeping every throw null after throwUninitializedPropertyAccessException. The compiler needs it to see that the branch ends. The literal strings passed to the checks stay the same, including "requireContext()", "requireActivity()", "recyclerView" and "it". Any error text built from them should therefore read the same as before. The comment noting that localRepository is created in onViewCreated stays. So does the behaviour it describes: loadTests and createTest still fail if they run first, now through the clearer call. The ordering of the clear, addAll and notifyDataSetChanged sequence is unchanged, and so is the add-then-notify sequence in createTest.

One detail to confirm is that the Kotlin runtime on the classpath still offers checkParameterIsNotNull and checkExpressionValueIsNotNull. Newer runtimes steer toward other helpers, but these names match what the sibling files are adopting. Using anything different here would break the consistency I'm after.

A test should pin down the wiring rather than the names. Tapping a test row should start TestActivity with a "test" extra equal to the test at that adapter position, followed by the slide-in transition. Tapping the random row should reach its onClick. Calling loadTests or createTest before onViewCreated should throw an UninitializedPropertyAccessException naming "localRepository". Reading the adapter before it is set should name "adapter". A build of the whole module is the real check that every caller moved together.